The step-history screen has a few spots where the code is harder to read than it needs to be. There are throwaway boolean temporaries with one-letter names guarding early returns. In the date picker callback the picked date sits in a variable called "s". In the hourly bar chart, the hour value from each record is held in a variable called "date". I want these tidied so the names say what they hold and the single-use temporaries are gone. Behaviour must stay exactly the same: same date checks, same early returns, same chart data.

Right now the "next" click handler stores the result of ToolsClassNew.DateCompare(nextTime, ToolsClassNew.getCurrentTime()) in a boolean b and returns if it is true. The onDateSet callback does the same kind of check with a string named s, built as day-month-year with month+1. In the hourly chart builder, the loop that fills 24 zero-filled slots in XY_Coordinate reads each record's Hour into a variable named date. It parses that with Integer.parseInt and uses the result as the slot index. The x-axis label loop also creates a temporary num just to add String.valueOf(i). None of this is wrong, but b, s and date mislead or say nothing, and the reader has to trace them.

I'll inline the boolean checks straight into the if conditions. Rename s to pickedTime and date to hour, and add String.valueOf(i) directly to xValues. I'm not pulling the DateCompare calls into a shared helper, even though the click handler and the picker share the pattern. Their arguments differ, and the scope here is naming only. I'm also keeping the inline style of the picker's one-line if. The order of evaluation stays identical. ToolsClassNew.getCurrentTime() is still called at the same point. Both calls in onDateSet stay inside the existing try, so anything they throw is still caught and printed.

Edge cases don't change. An Hour outside 0 through 23, or one that isn't numeric, still throws from parseInt or set, as the existing comment says. Hours without a record keep 0. Nothing outside these methods references the renamed locals. A test, if any, should pin down two things. First, a next click whose following day compares true against today leaves currentTime unchanged. Second, the hourly chart yields 24 bar entries, with steps placed at the parsed hour index.